In the teacher academic report screen, a date chosen in the date picker is sent to the server as text with no space after the comma. The default date set when the screen opens does have that space. Picked dates should be sent in the same form as the default, so the server always gets one format.

Right now the date picker callback in TeacherAcademicReportActivity updates the activity's calendar with the picked year, month and day. It then builds selectedDate through DateUtils.formatDate using the pattern "MMM dd,yyyy". The existing comment already says this differs from the "MMM dd, yyyy" that onCreate writes. The same report can therefore reach the server with dates in two text forms. A strict server parser or a plain string comparison would probably treat them differently. The fix is to make the picker use "MMM dd, yyyy", the same as onCreate, and to rewrite the comment to say the two now agree.

I'm not changing onCreate to drop its space. The spaced form is probably what the server already gets most often, and other screens may depend on it. A shared constant would be cleaner. For now I'll keep the change to this one string, and other places that build report dates still need a check. A test should pick a date and assert that the text sent matches the onCreate default character for character, space included.